On the client, the mod's three mobs (flombie, frost, minn) have model layers but nothing draws them, so they spawn with no renderer. Opening the fleshworking table or the tiering table opens a menu with no screen on the client. The glide HUD element never appears. All three should work in normal play. Mobs should render with their models, both tables should open their GUIs, and the glide overlay should draw over the game. The client-only wiring must still stay off a dedicated server.

The client-side mod-bus subscriber is marked Dist.CLIENT, and its only handler is the layer-definition registration. It binds FLOMBIE, FROST and MINN to their body layers through FlombieModel, FrostModel and MinnModel. The models are therefore known, but no entity type is ever paired with a renderer, so the game has nothing to draw these mobs with. The menu types in ModMenuClass, FLESHWORKING_MENU and TIERING_MENU, are registered, but no screen factory is tied to them on the client. Opening a table therefore gets a server menu with no screen to show it. GlideHudOverlay.HUD_GLIDE also exists but is never handed to the overlay registry.

All of this belongs in the class that already holds the layer registration. It is the place already kept off the server by Dist.CLIENT, and the renderers, screens and overlay all touch client-only classes. The common ModEventBusEvents is not an option: it also runs on the dedicated server and already handles attributes and the flower pot. There are three additions. First, an EntityRenderersEvent.RegisterRenderers handler registers FlombieRenderer, FrostRenderer and MinnRenderer against the ModEntities suppliers. Second, an FMLClientSetupEvent handler pairs each menu type with its screen constructor through MenuScreens. Third, a RegisterGuiOverlaysEvent handler adds HUD_GLIDE above everything under the id "glide". The MenuScreens registration method has an unclear name, but it is the call that ties a menu type to a screen constructor. The ModEntities and ModMenuClass suppliers are only read inside these events, and by then their registries are filled.

A test should load the mod and check that the client picked up these subscribers. It should confirm that the renderer map has an entry for MINN and that exactly one overlay is registered. It is also worth checking that every deferred register, MENUS included, resolves its entries. I still need to confirm that each renderer's constructor matches the context-taking factory shape the event expects.